The user repository no longer fits the rest of the data layer. It still reaches the user DAO through an old accessor. Its overrides disagree with the repository contract on nullability. The feedback, low-battery and time-difference requests are built with field names the request models no longer use. In the time-difference request, the Android version even goes into a "network type" slot.

I want the repository to build again and to fill each request field with the value it is meant to carry. The values it sends and the way it treats a missing user should stay the same, so the server keeps getting the same data.

Right now the repository calls `database.getUserDao()` everywhere: in the `_currentUser` switchMap, in `setSelectedCompanyId`, in the lookups, after a profile update and in `updateCurrentUser`. The sibling repositories already use property-style DAO access such as `database.downloadDao`, so I'll switch every call here to `database.userDao`. I'll keep the arguments exactly as they are, including the `?:0L` fallbacks. A missing user id still resolves to user 0, and `setSelectedCompanyId` still does nothing when there is no current user.

The `_currentUser` branch that covers a null or zero id builds `MutableLiveData(null)` with no type argument. That makes the switchMap's result type depend on inference. Meanwhile `currentUser` is declared `LiveData<User>`, although it clearly emits null whenever nobody is logged in. I'll declare `currentUser` as `LiveData<User?>` and write `MutableLiveData<User?>(null)` so both branches agree. The `init` block that keeps it observed stays as it is. The interface probably needs the same `User?` type. I still need to check callers that read `currentUser.value` and assumed it was non-null.

The request models fail in three places. `FeedbackRequest` now takes `comment`, so the user's message goes there. `LowBatteryAlertRequest` names its fields `companyId`, `currentDate` and `timeZone`. The values stay the same: `prefs.companyId?:0L`, the local time formatted as "yyyy-MM-dd HH:mm:ss", and `timeZoneName`. `GuardTimeDifferenceRequest` takes `osVersion`, which is where `DeviceHelper.getAndroidVersion()` belongs anyway. It also takes `timeZone`, and `deviceType` in place of `flag`, still set to 2. I'm only renaming fields here and not touching payload values. `prefs.userTimeDifference` is still saved before the network call.

Several signatures need to match the contract. `addUserFeedback` returns `Resource<FeedbackResponse>?`, but both the success path and the catch path return a value, so the nullable type only makes callers do pointless checks. It becomes non-null. `updateCurrentUser` narrows to `Map<String, Any>`. Any caller that passes a null value to clear a column has to change, and I still need to review those call sites. `setSelectedCompanyId` builds its map with a `Long?`, so `userDao.update` probably still accepts nullable values. That is worth checking. `updateTrackingLocation` accepts a nullable `LocationTracking`. I need to look at how its body writes to the Firebase node when `tracking` is null, because each call overwrites that per-company, per-user node.

Outside this class, the `UserRepository` interface has to declare the same signatures or these overrides won't compile. The database needs a `userDao` property, and the request classes need the new names. Judging by the neighbouring download and company repositories, which make the same kind of DAO and model renames, this belongs to one alignment pass. I'd rather fix it class by class against the models than add adapters or keep the old accessor alive next to the new one.

Tests should check each serialized request. The feedback request should carry the message as `comment`. The low-battery request should carry the company id under `companyId`, with 0 when none is set. The time-difference request should carry the Android version as `osVersion` and 2 as `deviceType`. `currentUser` should emit null for a null or zero user id and the stored user otherwise. `addUserFeedback` should return a `Resource.Error` rather than null when the web call throws. `setSelectedCompanyId` should leave both the DAO and `prefs.companyId` untouched when there is no current user.